The alarm lists have three loading faults. When a pull-up for the next page fails with a network error, the page number stays raised, so the next pull skips that page and its alarms are never shown. A reload can start while an earlier load is still running, and the pull-up after two quick reloads then shows the second page twice. Leaving the current-device alarm screen while it loads should not crash.

Today the pull-up listener in AllAlarmMessageFragment raises excdeptionListWhitoutCodeModel.Page before the request starts. In onPostExecute the "NetworkError" branch only shows a toast, so Page stays at the failed value and the next pull-up asks for the page after it. The fix I want is the smallest one: in that branch, lower Page again when it is above 1. A failed first page is left at 1. I prefer undoing the raise on failure over raising Page only after success, because the listener and the task would both need reworking for that. The reload path resets LastTime and Page to 1 and then replaces asyncExcdeptionListWhitoutCode with a new task. The old task keeps running, so its result can land after the reload and after a later pull-up, which duplicates rows. I cancel the previous task before creating the new one. That also assumes the field is never null when reload runs, which probably holds because the first load creates it.

AlarmMessageFragment has the same pattern and gets the same two fixes. Its onPause should also cancel the running load, so no result reaches a screen that has been left; onResume loads again. Tests should cover three cases: a failed pull-up followed by a successful one ends with 12 rows; two reload broadcasts followed by a pull-up list 12 rows once; and pausing, stopping and destroying the screen mid-load finishes without a crash.